Playback's title enrichment no longer lines up with the current media models. The deep details use overview, backdrop, releaseDate and rating, and the Streams item now carries a single rating. The merge should keep filling missing description, background, release info and rating from the deep details, with the same precedence as before.

The merge near the end of PlaybackViewModel copies the resolved item and fills gaps from `details`. The item's own description, background and release info win, while the deep item wins for logo, rating and runtime. It still reads `details?.description`, `details?.background`, `details?.releaseInfo` and `details?.imdbRating`, and passes `imdbRating` to `copy`. Those names no longer match the current types. The details object exposes `overview`, `backdrop`, `releaseDate` and `rating`, and `AddonMedia` now has a `rating` field.

I'll remap each field and keep every precedence exactly as the comment describes, so behaviour stays the same apart from the names. The `copy` call now relies on the `AddonMedia.copy` extension in the sync package. That extension always keeps the source item's `type`, which suits this merge because it never changes the type. Its import may need checking. A test should pin down that a null description, background or release info is taken from the details, that non-null ones on the item survive, and that the details' rating overrides the item's rating.